The view binding for StoreBalanceView does not line up with the Butter Knife library the project builds against. It imports a helper from an unclear package, `c.a.Utils`, and calls single-letter methods on it. Its cleanup method is named `a()`, so it does not implement `Unbinder`'s `unbind()`. As a result the class does not compile cleanly against the real API, and callers cannot unbind the view. Several sibling `_ViewBinding` classes have the same problem. The binding should use the standard Butter Knife runtime so the screen builds and unbinds normally.

Today `StoreBalanceView_ViewBinding` implements `butterknife.Unbinder`, but everything else in it points somewhere else. It imports `Utils` from `c.a`, and it looks up all five views (`mTvAvailBalance`, `mTvCosumptionMonth`, `mTvChargeMonth`, `mRefreshLayout`, `mRecyclerView`) through `Utils.b`. The teardown method is declared as `a()` with `@Override` and `@CallSuper`. `Unbinder` declares `unbind()`, so that override matches nothing, and code that calls `unbind()` on this binding cannot work. What `c.a` and `b` are is unclear. The lookup calls pass a source view, an id, a description and a class, which matches the shape of Butter Knife's typed required-view lookup.

I could write a small `c.a.Utils` shim to satisfy these references, but that would spread the unclear names to the other binding classes with the same problem. Pointing everything at `butterknife.internal.Utils` is cleaner. Each lookup becomes `findRequiredViewAsType` with the same arguments, and the method is renamed to `unbind()`. The sibling bindings need the same treatment: wherever a view is both a field and a click target, they need `findRequiredView`/`castView` in place of the unclear helpers, and `DebouncingOnClickListener.doClick` in place of the anonymous `a_2.a` listeners.

The field assignments must stay in the constructor, in their current order. The comment says `StoreBalanceView`'s constructor body relies on `mRecyclerView` and `mRefreshLayout` already being set. The unbind guard also stays as it is: `target` is cleared before the fields, so a second call throws `IllegalStateException("Bindings already cleared.")`. A test should bind a view with all five ids present and check that the fields are non-null. It should then call `unbind()` once successfully and confirm that a second call throws with that message.